The top bar composable, and several other layouts, refer to their alignments and to the Box scope through single-letter fields on a class whose name says nothing. A reader cannot tell which alignment is meant, or that a call places a child inside a Box, without looking elsewhere. I want every one of these spots to use readable names: the top-start box default, the start column alignment, the leading icon at center-start, the actions at center-end, the vertical-center row, and an align call on the Box scope. Layout and behaviour must not change.

The top bar composable builds its layout by hand. There is an outer column, a status-bar spacer, a full-width box of the configured height, an optional 48-wide leading icon, a centred title box, and an actions row that is padded and aligned inside the bar. Each alignment argument except the title box's is a field on `gc0`. The column gets `gc0.m`, the bar box policy gets `gc0.b`, the icon is placed with `gc0.e`, the actions with `gc0.g`, and the row's vertical alignment is `gc0.l`. Even the Box scope is `gc0.t`, and its placing method is `i`. The title box is the only spot that reads clearly, because it already uses `Alignment.Companion.getCenter()`.

The problem is readability, not behaviour. From the call sites I can infer what each field probably means. `gc0.b` is the default passed to `yk.d`, so it is most likely top-start. The icon sits on the leading edge, so that is center-start. Actions sit on the trailing edge, so that is center-end. `gc0.l` feeds a row policy as an `oj`, so it is the vertical centre, and `gc0.m` feeds a column policy as an `nj`, so it is the start horizontal alignment. I confirm each of these against `gc0` before I rely on it. The same fields turn up in other layouts, such as the dialog content, the dispatch lambda cases and the privacy reminder block, and there `gc0.n` is the horizontal centre.

I add one small holder with descriptive static fields: `topStart`, `centerStart`, `center`, `centerEnd`, `centerVertically`, `start` and `centerHorizontally`. It also gets a `boxScope` instance whose `align` delegates to `BoxScopeInstance.INSTANCE.align` and wraps the result back into `zg1`. That keeps the surrounding code typed the way it is now. I considered renaming members on `gc0` in place, or inlining `Alignment.Companion.getX()` at every call site, as the title box already does. Inlining would not fit the `nj`/`oj` parameters that the column and row policies expect. Renaming `gc0` touches a class with other unclear users. A separate named holder lets me migrate call sites one at a time.

There are edge cases to check. The holder builds its own alignment objects rather than reusing `gc0`'s. If `yk.d` or `as.a` compare against a cached default by reference identity instead of by equality, the box and column might stop hitting a fast path. They would still lay out the same, but I need to look at both. `centerVertically` and `start` are wrapped in `VerticalRef` and `HorizontalRef`, so I need to check that these behave like the `oj`/`nj` values that `gc0` provided. The Box `align` must also return the same modifier chain that `gc0.t.i` did, so the icon, title and actions keep their placement.

The same substitution goes into every other file that reads these `gc0` fields. That covers `ComposeContentLambda`, `DispatchLambda` in Kotlin and `ComposableLambdaBlock`, plus any others that use them. I change call sites only and leave keys, group IDs and flags exactly as they are, so composition identity stays stable. The replace-group keys that separate the icon branch from the placeholder branch are untouched.

A test pins down geometry, not names. In the top bar, the leading icon is vertically centred at the start edge and the title is centred in the full bar. The actions row is vertically centred at the end edge with its 4-unit padding, and switching `leadingIcon` between null and non-null still recomposes cleanly. The dialog and column screens keep their top-start boxes and centred columns. Screenshot or bounds comparisons before and after are the most direct check.